Our TLS and authentication code imports Bouncy Castle types from a relocated `de.zalvenex.org.bouncycastle` namespace instead of the standard `org.bouncycastle` packages. Consumers who use the regular Bouncy Castle artifact cannot pass their own `TlsProtocol` or `TlsCertificate` objects into our connection builders. We want the library to reference the upstream `org.bouncycastle` packages throughout, including the builder Javadoc, so it works with standard Bouncy Castle.

Today every class in the tls and authentication packages imports Bouncy Castle under the `de.zalvenex.org.bouncycastle` prefix. That covers `TlsProtocol`, `TlsClient`, `TlsCertificate`, `BcTlsCrypto`, `BcTlsCertificate`, the ASN.1 `Certificate`, digests and `Hex`. The public types `EidServerConnection` and `EserviceConnection` expose `getTlsProtocol()` and `getPeerCertificate()` with these relocated types. Callers therefore have to depend on our repackaged copy to use them. The fix is to point every import at `org.bouncycastle`. The Javadoc usage examples in `ImmutableEidServerConnection` and `ImmutableEserviceConnection` name the fully qualified types, so they need the same update to stay accurate. A compatibility layer that accepts both namespaces would mean wrapping types that are identical apart from their package, which is not worth it.

The package names used below `org.bouncycastle`, such as `tls.crypto.impl.bc`, should stay the same. Only the prefix changes. Files not yet touched still need a sweep for leftover `de.zalvenex.org` references. The build configuration probably has to depend on the upstream bctls/bcprov artifacts instead of the relocated copy, and I still need to check that. A test should build a connection from a real `org.bouncycastle.tls.TlsClientProtocol` and confirm that the getters return it unchanged.